The RP750x payment model's failure path names its flag `needCreateSaleRequest`. That name doesn't match what the flag means: whether the flow should restart after an error. Other payment and reader files are being cleaned up for naming and redundant casts. This file's error-path parameter should be named for its meaning, with no change in behavior.

Today `transactionError(String, boolean needCreateSaleRequest)` and the anonymous callback's `onFail(String errorMessage, boolean needCreateSaleRequest)` pass the same boolean straight through. `onFail` decides by transaction stage. If the server already answered (PROCESS_RECEIVED, or KEY_LOADING without `isKeyLoadingAfterError`), it calls `transactionSuccess`. While still processing, in SIGNATURE or REQUEST_SENDED, it sets `isErrorAfterProcessSended`. Otherwise it forwards to `transactionError`. The flag's value is never changed along the way; it only reaches `transactionError`. The old name suggests it only controls building a new sale request. What the flag governs is whether the operation restarts, so I'm calling it `needRestart` in both signatures and at both forwarding call sites.

This is a parameter rename only. Java parameter names don't affect overriding or callers, so the interface that `onFail` implements doesn't strictly need to change. I'll still look at its declaration and align its name too, so readers see one consistent meaning. I'll also check whether the body of `transactionError` refers to the old name. Behavior is unchanged, so the useful test is a regression one: each `onFail` branch should still route the same boolean to the same outcome.